The browser window's actions have no way to pin a shortcut or web app to the home screen, and they have no logger for reporting failures. The window's actions should be built with the home-screen pinner and a logger, so that adding a page to the launcher works from the browser window.

Right now BrowserActions receives a PageController in its third slot and a PreferenceStore in its last slot, which go into the `state` and `service` fields. Nothing it holds can pin shortcuts. MultiDepFactory's kind 1 builds the object from ten providers, so the constructor signature has to match what those providers return. I'm changing the third parameter to Logger2 and the last to an ImageListener, which is the pinner: ShortcutPinner, or the launcher broadcast before Android 8. The constructor stays the same shape, and I keep the same backing fields rather than adding new ones. I'm also adding a typed getter that casts `service` back to ImageListener, next to the existing `host` and `active` getters.

The risk is elsewhere in the class. Any accessor that still casts `state` to PageController, or `service` to PreferenceStore, would fail at runtime. I need to look for those and either fix or remove them. A test should build BrowserActions through kind 1 and check that the getter returns the pinner that was passed in.